When an XMI file is read back, elements that the palette creates through ElementFactory, such as a Component, come back as generic model elements instead of their own class. Their diagram views lose that type, so a saved and reopened diagram is not the same as before. They should be restored as the same class the palette gives them.

Today the reader first asks `mapping.createElement(type)`. If that returns null, it strips the prefix from `xmi:type` and calls `project.createElement` with the bare name. For a type like Component that the project has no class of its own for, that probably yields a bare `ModelElement2`. The palette, however, builds such elements through `ElementFactory`, so a round trip drops their real class. I will keep the existing order, mapping first and then the project, and after that test whether the result is exactly `ModelElement2`. I compare the class for equality rather than using instanceof, so that real subclasses from either source are left alone. Only in that exact case I ask `ElementFactory.getInstance().createElement(name)` and call `setModelType(name)` so the type name survives. Whether the factory can return null for an unknown name still needs a look.

In the test, I add a view whose element comes from `project.createElement("Component", true)`, the same way the palette does it. After the file is read back, I assert that the third view's element is an instance of `v.bxmy`; why the class has that name is unclear. The earlier assertions on views 0 and 1 and on the group still have to pass.